Request flags passed to post() and checked in onSuccess/onBusinessError are bare integers (2 for the SMS auth-code request in the forgot-password screen, and others elsewhere). Readers have to guess what each number means, and two screens can easily disagree on a value. The request identifiers and shared business error codes should be named in one place, so that call sites read clearly and stay consistent.

In ForgotPassword, requesting a verification code calls post(2, ...) against the genvcode endpoint. onSuccess and onBusinessError then compare flag == 2 to decide whether to show the SMS-sent toast or map errcode 1001/1002 to messages. The same literal 2 means "get auth code" in the registration screen. Other literals stand for registration, user-exists checks, user info, feedback and approvals. Nothing ties these numbers together, so a typo or a clash would go unnoticed.

I'll refer to a named constant, ServerHelper.FLAG_GET_AUTH_CODE, in all three places and add the import. The value stays 2 so that shared base-class handling keeps working. I prefer constants in the existing ServerHelper utility over an enum because post() and the callbacks already take an int, so no signatures change. The same substitution probably has to go through the other activities and fragments, and the base classes' no-privilege case 5 gets a named constant as well. A check should confirm that the constant values match the old literals, and that getting a code still shows the success toast and the 1001/1002 messages.